The single-car map screen can crash while the Google map is still loading. This happens if the countdown timer fires, or if the user picks a map type from the spinner, before the map is ready. Both should wait quietly until the map exists instead of crashing.

In src_MapsActivity_OneCar, mMap is probably assigned only in onMapReady. Two paths can touch it before then. The first is the TimerTask that drives the reciprocal countdown, which is scheduled independently of map readiness. The second is spinnerOnSelectItem.onItemSelected, which calls mMap.setMapType directly, and a spinner usually fires an initial selection on layout, possibly ahead of the map callback. Either path can throw a NullPointerException. I will return early from the timer's run when mMap is null. I will guard each setMapType call rather than returning from the whole listener, so spinnerSelect is still recorded.

I am deliberately not delaying timer or spinner setup until onMapReady. That would mean restructuring lifecycle code, and a null check is minimal and matches what I'm doing in the AllCar, chasing and TrackBack activities. One edge case is that the timer's early return also stops the countdown while the map loads, which is acceptable. Another is that a spinner choice made before readiness is not reapplied later, unless onMapReady already reads spinnerSelect, which still needs a look. A test should start the activity, fire the timer and select positions 0 and 1 with mMap null, and assert that nothing throws and that spinnerSelect updates.